The falling-tree code is harder to read than it needs to be. A local named `step` sits beside a method `step(int)` but actually holds the maximum reach for ground sampling. A local `angle` shadows the field it is copied into. Loop and temporary names like `entry`, `maybe` and `side` say nothing about what they hold. Sound effects are requested with bare strings such as "creak", "splash" and "impact", so a typo would fail without any warning. I want clearer names and named effect keys. Behaviour must stay exactly as it is.

The terrain scan that picks a fall direction clamps the tree height to between 4 and 12 and samples ground height every 2 blocks up to that value. That value is stored in an int called `step`, and the same class has a `step(int)` method that drives simple physics. Anyone reading the loop `reach <= step` will probably think of the stepping animation. I'll rename it `maxReach`, which matches the comment above it about reach being clamped. The loop bounds stay the same, so a height of 9 still samples at 2, 4, 6 and 8.

In the simple-physics step, a local `float angle` is computed and then copied into `this.angle`. The local only shadows the field and adds a line, so I'll assign the field directly. In `removeDisplays`, `entry` and `maybe` become `piece` and `display`. The check that the display is valid and owned by the current thread before removing it stays exactly as it is. In the hand-off from falling to sliding, `side` is really the slide speed taken from the leftover momentum, so I'll name it `slideSpeed`. Calling it "side" suggests a sideways component, and that is not what it is.

The larger concern is the effect keys. `Effects.play` is called with literal strings in at least three places here. I'll replace them with constants on `Effects` (`CREAK`, `SPLASH`, `IMPACT`) so that a misspelling becomes a compile error. Those constants still need to be defined in `Effects`. They have to hold exactly "creak", "splash" and "impact", because those strings presumably map to config sections. A different value would mute a sound without any error. I prefer constants over an enum for now. An enum would force a change to the `play` signature and to every caller and config lookup. The same pass swaps perk name strings for `Skill` constants in the cutter, listener and main plugin class, and the admin permission for a command constant in the menu. This file just follows the same pattern.

None of this should change runtime behaviour. I still need to check the edge cases where behaviour could slip. The rename must not catch the `step(0)` call passed to `TaskManager.regionLater`. `maxReach` must keep the same clamp, so there are always at least two samples and no division by zero. The velocity set for sliding must still use the X and Z of `direction` scaled by the same factor.

A test should check that the fall direction chosen for a given terrain layout is the same before and after. It should also check that a simple-physics fall still ends at the last canned angle. Finally, it should confirm that each effect constant resolves to a configured sound. Comparing the constant values with the config keys would catch the main risk.